Multi-day track queries for a terminal are wrong in several ways. An offline terminal gets an extra "stay until now" point at the end of every queried day instead of only once, after its real last position. The position list request always starts from the very beginning of the overall range rather than the day currently being loaded. Also, a terminal with no protocol info type crashes the stay-point logic. Multi-day history should show exactly one trailing stay for offline terminals, load the right day's positions, and tolerate missing protocol info.

In `HistoryTrackListener`, each history response is turned into `TerminalPoint` entries keyed by location time. Inside the block that walks the returned points, the code keeps the last point in `temp`. Right after that loop, if the terminal is `TerminalState.OFFLINE` and `temp` has a location, it adds a `TerminalStayPoint` that runs from `temp`'s time to the current time. The trailing comment about whether the remaining range exceeds one day suggests this listener is called once per day chunk. So on a multi-day query, every day ends with a stay point stretching to "now". The stays overlap, the counts are wrong, and a stay starting on day one claims the terminal sat still for days.

The trailing stay is only meaningful once, after the true last point of the whole query. I'll keep a `lastPoint` field on the listener, so it lives across the per-day callbacks, and set it from `temp` after each batch. The stay-point creation moves out of the per-batch block. It runs only when `DateUtil.isMoreThanOneDay(startTime, endTime)` is false, meaning this is the final chunk. I could have cleared stay points from earlier days after the fact, but that means hunting through `trackPoints` by key. Deferring creation is simpler. Deriving the last point from the map's highest key is also possible, but the map holds stay entries too, so a dedicated field is clearer. Because the final day may return no points, `lastPoint` can still hold a point from an earlier day. That is exactly the right start for the stay. `lastPoint` may also be null if no day returned anything, so I guard for that along with the location check.

I'm relying on `startTime` being advanced as days are consumed, which the remaining-range comment implies. I should confirm that the advance happens after this check and not before. Otherwise the final-day test fires one chunk early or never.

In `loadTrackPositions` the request passes `startTime` as the lower bound. For a paged, day-by-day load, the bound should be the day currently being fetched. Otherwise every request re-fetches from the beginning of the range. `currentDay` looks like the cursor meant for this, so I'll pass it instead. I still need to check that it is initialised before the first call and advanced with each step.

The two `getProtocolInfoType().equals(...)` checks in the stay-point logic throw if a terminal has no protocol type. Flipping them to `ProtocolInfoType.WIRELESS.toString().equals(terminal.getProtocolInfoType())` avoids the exception. A null type then counts as non-wireless, so those terminals still get gap and offline stay points. That matches what a non-null, non-wireless type gets today, which seems the sensible default.

Tests should cover the following. An offline terminal queried over three days gets exactly one trailing stay point, starting at the last located point of the final non-empty day. An online terminal gets none. A query whose last day is empty still anchors the stay on the earlier day's last point. No points at all produces no stay and no exception. Wireless terminals still get no gap stays. A null protocol type no longer throws. The position request's start parameter should follow `currentDay` rather than `startTime`.